A conditional format whose condition names a summary does not work in grouped reports. For example, "DeptSum > 20000: red, bold" on the department footers' DeptSum field, or "Total > 70000" on the report footer's grand total, does not highlight the right values. Formats that name a plain column, such as "StockValue > 1000", already work. The highlight should follow each group's own summary value, so departments over the threshold show red and bold and the others stay plain. Users expect to be able to flag group or grand totals this way.

In QueryBuilder, when the raw data query is prepared, the report formulas the container maps are collected into a table keyed by upper-case name. These are the conditional formats and the on-the-fly formulas. That table is handed to rQuery through setReportFormulas. Every such formula goes to the record-level query, including a format whose condition refers to a summary. A summary only has a value once the records are grouped, so evaluating that format per record cannot give the group's total. The group query already keeps these formulas in its formula queue, in the queue returned by getByRecordQueue(1), and probably evaluates them there after grouping.

The fix is to drop from the record-level table every formula the group query computes, matching on the formula's upper-case name, the same key the table uses. I could try to detect summary references by scanning each formula's expression myself, but that would repeat a decision the group query has already made. Taking its queue as the single source keeps the two sides consistent. Formulas that are not in that queue are untouched, so column-only formats keep running per record as before.

For the test I want to reuse the "red, bold over a threshold" setup from the elements test. I will turn its private helper into a static redOver that takes the field and the threshold, and builds the condition from the field's own column name. I will also add a colours overload with a step, because here every field on the pages matters, DEPT values included, not every second one.

The test groups by DEPT with a DeptSum footer and puts Total in the section footer. It gives every non-DEPT field a format: 70000 for Total and 20000 for the rest. It parses the summaries' formulas first, probably so they are compiled before the formats refer to them. It must pin ENG (37100) and SALES (24350) as red and bold, OPS (12450) as plain, and the grand total 73900 as red and bold. The plain OPS proves the condition is really evaluated per group rather than always true. The test also asserts that the engine thread raised no error.